OvertimeSubmitCall, along with its sibling call mappers, is written against placeholder types: reactive.Mapper for the mapping interface and runtime.NullChecks for argument checks. These are not the RxJava and Kotlin runtime types the rest of the networking layer is moving to. The class should plug into RxJava chains as a standard mapping function and use the standard Kotlin null checks. Its submit-or-update behaviour must stay exactly the same.

Today OvertimeSubmitCall implements reactive.Mapper. It picks its request by kind. When kind is 0 it null-checks the dto and calls submitOvertimeApplication. Any other kind null-checks the dto, reads getId(), null-checks that id, and calls updateOvertimeApplication with id.longValue(). All the checks go through runtime.NullChecks (checkParameter, checkNotNull). The same project-wide move is switching the sibling call mappers and ResponseMapper to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. This class has to follow, or it will not fit the chains it is composed into. I'll point the implemented interface at RxJava's Function and map each check to its Intrinsics counterpart: checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. I'm not adding any wrapper or adapter, because the siblings use the direct form too.

The behaviour must not drift. A null dto still throws before any request is built, and the "$overtimeApplicationDto" name stays the same. An update with a dto that was never saved still fails on the null id before updateOvertimeApplication is reached. The kind switch and the comments stay as they are. I still need to check that the Mapper callers and the other files importing these classes compile against Function. A test should pin down three things: kind 0 calls submit, a nonzero kind calls update with the dto's id, and a null id throws a NullPointerException with the api left untouched.